Date formatting across the app goes through a helper whose name carries a stray numeric suffix. Nothing in the name says how it differs from any other formatter, so anyone reading the fence alerts, message logs or history screens has to look it up to know what it does. We want every caller to use one plainly named date-formatting entry point. The text users see and the timestamps the app stores must stay exactly as they are now.

Right now the fence-warning handling in this handler calls DateFormatter.format2 in several places. It builds the "in" and "out" alert text with the pattern "yyyy-MM-dd HH:mm", and it stamps the MessageLog's msg_time and addTime with "yyyy-MM-dd HH:mm:ss". The same helper is used in BaseApplication, AlarmFenceDialogActivity, ClockHandler, both history-track screens, both my-location screens and DateChangeListener. The problem is only the name, so I am moving every call site to DateFormatter.format and leaving the arguments, the Date and the pattern string, untouched. I am not adding a second method next to format2, because two entry points with the same job is the confusion I want to get rid of. I still need to check whether DateFormatter already has a format overload with a clashing signature before I settle on that name.

The output must not change. Stored addTime and msg_time strings are probably sorted or compared as text, the track requests send "yyyy-MM-dd HH:mm" times to the server, and the location marker text is split on "|". So the renamed method has to keep exactly the same locale and time-zone behaviour as format2. Every call site in the project has to move at once, or the build breaks. A test should pin down that a fixed Date formatted with both literal patterns gives the same strings as before.